The system driver update wrapper can get stuck or crash when the remote update service misbehaves. If the service connection succeeded but no update interface was obtained, calls dereference a null reference. If the remote update call throws, the "update running" state is never cleared, so every later attempt is refused, and the caller is never told the update failed. A service disconnect mid-update has the same stuck-state effect. Updates and version queries should fail cleanly and recover.

Right now the update entry point only checks isBinded before using driveUpdate. The note by onServiceConnected says isBinded becomes true even when getDriveUpdate threw, which leaves driveUpdate null, so the update method and the two version getters, getTmDriveVer and getTmDriveVerOri, can hit a NullPointerException. Separately, isRunning is set just before driveUpdate.updatePackage, and only onEndUpdate resets it. If updatePackage throws RemoteException, the catch block just prints the stack trace and the method returns true, so the caller believes the update started while no end callback will ever come. isRunning stays true permanently, which probably makes every later call take the early "already running" return.

I could fix the connection callback so isBinded is only set when driveUpdate is non-null. But guarding at each use site is more local and also covers a disconnect racing with a call, so I add a null check on driveUpdate in the update method's entry check and in both getters. When the getter's interface is null it falls through to the existing null return. In the catch after updatePackage I clear isRunning, report onEndUpdate(false, ...) using String.valueOf on the exception message because it may be null, and return false. onServiceDisconnected also clears isRunning, because the remote side can no longer deliver onEndUpdate.

A test should show four things. A bound wrapper with a null interface reports "not initialized" and does not crash. A throwing updatePackage yields a false return, one failure callback, and a later call that is not refused as running. A disconnect resets the running state.